Signed-in screen tests currently fake a session by writing a token straight into app preferences. That skips the real login path, so the tests can drift from how the app actually stores a session. They should start signed in through the same login flow a user goes through.

Today the test's @Before, after StandIn.ensureStarted() and StandIn.clear(), calls AppPreferences.setToken(RuntimeEnvironment.getApplication(), "t1"). Only the token is set. Whatever else a real login stores, such as the userId, stays empty. One test in another file also pokes a stall id in directly. Any screen that reads session state beyond the token probably sees a half-signed-in user, and the tests are tied to how preferences are stored today.

I'd rather sign in by driving UserLoginActivity through the Screens helpers. I open it with Screens.link("UserLoginActivity", "{}") and pass Screens.signIn a login response carrying token "t1" and userId "42". The app then stores the session the way it does in production. Because launching the screen can throw, start() now declares throws Exception. The AppPreferences, Application and RuntimeEnvironment imports are then unused here and can go. The same swap applies to the other signed-in tests. Where a test needs a stall, stallsId "88" goes into the login response instead of a separate preference write. The existing assertions should still pass with token t1, which shows the login path sets the session correctly.